Several job tests fake a network outage by copying the same ServerSocket trick to point http.proxyPort at a closed port, then set the port back to the stub server by hand. The duplication is easy to get wrong. Each test should be able to say "server unreachable" and "server back" with one clear call.

Right now PrasangJobsTest, ReportJobsTest and SessionJobsTest each open a ServerSocket on port 0, read its local port into http.proxyPort, and close it right away. Nothing is then listening on that port, so requests fail the way they would with the network down. To recover, PrasangJobsTest and ReportJobsTest write server.port() back into the property. AppTestCase already sets http.proxyHost and http.proxyPort in its setup. So the knowledge of how the proxy points at the stub server lives in the base class, and only the outage side is scattered across the tests.

I'll move both directions into AppTestCase. serverBack() will do the port assignment, and setup will call it too, so there is a single place that names server.port(). serverOutOfReach() will hold the ServerSocket trick and throw IOException, as the inline code could. It can be static because it doesn't touch the server. Then each test only needs to call the helpers and drop its ServerSocket import.

Behaviour must not change. The "view more" failure must still reach the dialog, and the retry must still show "Showing 1-10/11".